The tab/pager fragments are out of step on their view binding for the tabs-plus-pager layout. The Kotlin orders tabs fragment still uses the old layout-named binding class, while the Java pager tab fragment uses another. Both should use one shared app.ui.binding binding so they compile and behave alike.

Right now OrdersTabsFragment holds a FragmentTablayoutViewpagerBinding, imported from com.priverel.databinding. It inflates R.layout.fragment_tablayout_viewpager in onCreateView, calls bind on the result, and returns the root. PagerTabFragment is moving to PagerRefreshBinding in app.ui.binding, which replaces an app.ui.binding.FragmentTablayoutViewpagerBinding import. It reads pager and tabLayout from that binding. If the orders fragment stays on its own class, the two fragments would handle the same layout through different binding types.

So I am switching the import and the field type to PagerRefreshBinding and calling PagerRefreshBinding.bind on the same inflated view. The layout resource stays fragment_tablayout_viewpager. I still need to check that PagerRefreshBinding has a static bind(View) and exposes every view this fragment touches elsewhere, because only onCreateView is in front of me. I also need to search for any other users of the old class. A test should show that creating the fragment inflates without a bind failure and that the tabs attach to the pager.